A few methods in GameDetailsActivity and its sibling adapters declare a local variable just to assign it and return or pass it on the next line. This adds noise with no benefit. The wanted outcome is the same code with those redundant temporaries inlined and behavior unchanged, so the classes are easier to read.

Right now is_have_shoucang declares a boolean, stores the result of ShoucangHelper.HasGame(""+game_id) in it, and returns it. The download setup does something similar: it declares a String temp, assigns it resultbean.getBody().getAndroid(), then copies it into apk.url. Neither variable is read anywhere else, and nothing happens between the assignment and the use. So returning the call directly, and assigning getAndroid() straight to apk.url, does the same calls in the same order and gives the same values. Null results pass through the same way.

The other files have the same pattern. In OpenServerListAdapter the local ff only feeds setText, and the ImageView cast around $(R.id.item_general_icon) is probably redundant, since the other fields are assigned from $ without a cast. It is worth checking that $ is generic so this still compiles. In MyLibaoListItemAdapter the view local only feeds the return. There is no new behavior for a test to cover. A compile plus a quick check of the favourite state and the download URL on the details screen is enough.